The discover profile callback can only report likes, views, hides and reports, so a host cannot react to super-likes, passes, share taps, free-message actions, scrolling or bottom-bar visibility requests from the profile page. Add these events without forcing every host to handle them.

Right now DiscoverProfileCallback declares onNext, onPrevious, onProfileLiked, onProfileViewed, onProfileHidden and onProfileReported, and all of them are abstract. The profile page has more user actions than that. Super-liking and passing are core swipe outcomes, on a par with liking, so I'm adding onProfileSuperLiked and onProfilePassed as abstract methods taking DiscoverProfileInfo. That way every implementer has to decide what to do with them, just as it does for likes. The rest are secondary UI signals: share clicks, tapping or sending a free message, scrolling, and showing or hiding the bottom bar. Not every host has a bottom bar or a free-message feature, so I'm giving those empty default bodies instead of making them abstract. An alternative would be a second optional listener, but then the page would have to track two references for one concept.

Because the two new abstract methods break every existing implementer, each implementing class probably needs updating. The profile page also has to start calling all the new hooks. Tests should check that a super-like or a pass calls the matching method with the right profile, and that a host that overrides none of the defaulted methods still compiles and runs without errors.